When the back end pushes a "restoreBikeAbnormal" message whose JSON remark has no "helmetLock" key, for example only {"site":true}, the app throws a RuntimeException instead of ignoring it. A remark with a missing key should show nothing, and the app should keep running.

The handler for "restoreBikeAbnormal" in MainHomeFragment reads the remark in three ways. Text that is not a JSON object is shown as it is. In JSON, "site" false takes priority over "helmetLock" false. The Javadoc states plainly that a missing key ends in a RuntimeException. So a push of {"site":true} gets past the site check and then crashes when it reads "helmetLock". That is a bad result for a payload the back end may well send. I will make an absent key count as "nothing to report" rather than reading it with a call that throws. "site" false should still take priority. An absent "site" should probably get the same tolerant treatment for consistency. The Javadoc has to be reworded so it no longer promises the exception.

In PushTest, right after the "不在站点内" case, I will deliver {"site":true} on the rentPushSub topic and idle the main looper. The idle must not throw, and the latest toast must still be "不在站点内". That shows no new toast appeared and the app stayed up.